Group rows in the list show extra junk text in front of their description, so the visible text only ends with the real description (for example "Rooms 1 to 3") instead of being exactly that. The row should show just the description, in the text colour it already uses.

For group stops, getView wraps the description in a full HTML document, with a doctype, a head holding a style block and a "WEBVIEW" title, and a body, then passes it to Html.fromHtml and sets it on descriptionWebview. That view is a TextView, not a real web view. Html.fromHtml does not treat this as a document. It probably lets the head content, such as the title and the style text, through as ordinary characters, which would explain the prefix. The CSS colour rule has no effect either. The wrapper is a leftover from a WebView and does nothing useful, so I will pass the description to Html.fromHtml on its own rather than strip pieces of the wrapper.

The description's own markup still gets rendered. The transparent background and the visibility handling stay as they are. The text colour no longer rests on the dead CSS rule. The test should check that the text equals "Rooms 1 to 3" exactly, not just that it ends with it. It should also check the current text colour, -256. I still need to look at where that colour is set, probably the layout.